The SmallInvGauge source is hard to read and out of step with its sibling gauge classes. Its static default and lifecycle helpers name their parameter "item" where sibling gauges such as CornerURGauge use "receiver". The private rethrow helper and its catch variable have awkward names. The static initializer wraps already non-null strings in String.valueOf. The two font defaults keep a temporary variable for no reason. I want the class tidied so it reads like the other gauges. Behaviour must not change at all: same defaults, same __FILE__/__DIR__ fallback, same exception propagation.

Right now the static initializer of SmallInvGauge looks up the script file with PseudoVariables.get__FILE__ and then the directory with get__DIR__. It turns a null result into "" and passes that through java.lang.String.valueOf before storing it in $__FILE__ or $__DIR__. The ternary already guarantees a non-null String, so valueOf only hands back the same string. I can assign the ternary result directly and get identical values, including the empty-string fallback the comment promises for later format calls. The catch block uses the variable name paramClassThrowable and throws through function$rethrow. That helper is a generic unchecked-cast trick, so a checked Throwable leaves the initializer unwrapped.

Every applyDefaults$ method, plus addTriggers$, userInit$ and postInit$, takes its instance as "item". Sibling gauges like CornerURGauge already call this parameter "receiver", so I rename it throughout. These are parameter names only, so callers passing the instance positionally are unaffected. The delegations to BasicGauge.addTriggers$, userInit$ and postInit$ keep passing the same object. The float defaults stay untouched in value: 113 and 50 for the centre, 220 and 140 for the angles, 180 for the needle, 110/122 and 115/122 for the tick radii, 96 and 100 for the number rings, and 109/115 for the highlight band. The url default still formats "%sgaugesmall2.fxz" with $__DIR__, and the colours stay WHITE, WHITE and LIGHTGRAY.

The two font defaults fetch the ObjectVariable from get$largeNumberFont or get$smallNumberFont into a local first. Then they build a Font with the deferred constructor, set its size to 12 or 9, call initialize$, and finally set the variable. I drop the local and call the getter at the point of the set, matching how the other defaults are written. One subtle point is that the getter now runs after the font is built rather than before. I expect the getter just returns the instance's variable field, so the order should not matter, but I still need to check that it has no side effects. Once the local is gone, the ObjectVariable import may no longer be needed in this file. It probably has other uses here, and that needs a look before touching imports.

For the rethrow helper, I rename function$rethrow to rethrow and its parameter to "thrown", and use the same name in the catch clause. I considered keeping the old name to minimise churn. But the helper is private, so its only caller is the static initializer in this class, and nothing outside can break. I keep the generic signature and the unchecked cast exactly as they are, because that is what lets the initializer rethrow the original throwable without wrapping it.

I deliberately avoid larger restructuring, such as collapsing the defaults into a table or reworking the initializer. The point is readability and consistency with the other gauges, and each edit should be trivially provable as behaviour-preserving. The neighbouring gauge classes appear to be receiving the same kind of tidy-up, so I keep names aligned with "receiver" as used there.

A test should pin down the observable behaviour rather than the names. A freshly constructed SmallInvGauge should report each float default listed above and fonts of size 12 and 9. The url should equal $__DIR__ followed by gaugesmall2.fxz. $__FILE__ and $__DIR__ should never be null, and should fall back to "" when the lookup yields nothing. If it is practical to provoke, a failure in the static initializer should surface as the original throwable type, not a wrapper.